Following or unfollowing one shop currently changes every open screen that listens for follow-state changes, including screens showing a different shop. One shop's unfollow can drop the wrong row from a "my attention" list, and another shop's follower count can shift. Only screens showing the affected shop should react.

Right now `onEventMainThread` in this fragment treats any event 691 with position 0 as "the shop at selectPosition was unfollowed". It removes that row as long as selectPosition is in range. The event carries no shop identity because the presenters post it with null data. So an unfollow of some other shop, made from any screen while a row is still pending here, deletes the wrong entry. The same blindness affects the shop list fragments that flip their follow state on 691.

The fix is to have the presenters put the shop's org id in the event data. Each listener then compares that id against its own shop before acting. Here I compare `Long.valueOf(list.get(selectPosition).getOrgId())` to `getData()`. I check this after the bounds check so the `list.get` call cannot throw. A mismatch leaves the row and selectPosition alone. I also need to check that `objIds`/`objId` really hold a Long-compatible id, otherwise `equals` never matches. A test should follow one shop while another shop's list is open, and assert that the other list's count does not change.